The ad request handler has three small defects. JavaScript alerts raised inside the ad web view are logged but never confirmed, which can leave the page stuck. The attribution lookup leaks its database cursor. The ad-response parser is needlessly declared static.

In the WebChromeClient alert override, the handler logs "JS Alert:" plus the message and returns true, which tells the WebView the app handles the dialog. It never calls result.confirm() or cancel(), though, so the page's JavaScript probably stays blocked on that alert. The smallest fix is to call result.confirm() just before returning true. That keeps the alert suppressed visually, as today, while letting the script continue. Returning false instead would make WebView show a native dialog, which isn't wanted here.

In the attribution ID lookup, the cursor is queried and read but never closed, which leaks a resource on every call. I'll close it after the reads, guarded by a null check because the query can return null. I'll also make parseAdResponse an instance method instead of static. It doesn't touch instance state, but I should probably check that no caller uses it statically.

A test should confirm that a JS alert resolves with confirm. It should also check that the cursor is closed when a row exists, when no row exists, and when the cursor is null.